The integration test that starts the packaged server with an unknown event listener type always binds fixed HTTP and management ports. It should follow the configured Quarkus test port instead, so that runs with a different port setup, or several runs at once, don't clash over ports.

Right now EventListenerTypeIT launches target/quarkus-app/quarkus-run.jar in a child process and passes -Dquarkus.http.port=18902 and -Dquarkus.management.port=18903 as literal values. Those ports ignore quarkus.http.test-port. If a build moves the test port to avoid collisions, this child server still takes the same two fixed ports. The test can then clash with another run that also uses them.

I'll read quarkus.http.test-port through Integer.getInteger, falling back to 8081, which is Quarkus's usual test port. I'll start the child on the two ports after that base, port + 2 for HTTP and port + 3 for management. I skip port + 1 because the regular test instance probably uses it, likely for management. I'm not certain of that, so it needs a check before I rely on it. I'll also update the class Javadoc so the port scheme is written down. The test assertion itself stays the same: the server must still fail to start because of the unknown listener type.